The record-store helper class uses names that no longer describe what they hold. The list of defined store names is called fileArray. Its count is objCount. The "stores have been created" flag is called fileRead, which clashes in spirit with the fileRead(byte[]) reader method. The offset for patching a record is sheetsOffset. The method that loads a whole resource is called openFileForReading, even though it reads the data and closes the stream before returning. I want these renamed so they say what they mean, with all callers updated and no change in behaviour.

Today define grows two parallel arrays, fileArray and fileSizes, and bumps objCount. loadAll walks them to call fileCreateSpace and then sets fileRead to true. clear deletes each named store and sets fileRead back to false. isLoaded and canDraw both return that flag. openFileForReading calls fileOpenForRead, reads everything with fileReadAll, calls fileClose and returns the buffer. The write path stores the caller's offset in sheetsOffset, and the flush later uses it as the arraycopy target inside record 1. None of these names matches the role it plays, and fileRead as a boolean sits right next to a method of the same name used by fileReadByte2DArray. That makes reading the code harder than it needs to be.

The need is purely readability, so I'll rename rather than restructure. fileArray becomes storeNames, objCount becomes storeCount, fileRead the flag becomes loaded, and sheetsOffset becomes writeOffset. openFileForReading becomes readResource, since it returns bytes and leaves nothing open. Inside fileReadByte2DArray the local ai holds per-row lengths, so it becomes lengths. I'll leave fileSizes alone; it already says what it is. I'll also leave the other leftovers such as csBits and slopeBits untouched to keep this change focused.

I could merge the parallel arrays into a small holder type, or switch define to a Vector. That would change more code than the naming problem calls for. It would also risk J2ME-specific behaviour in a class that other code reaches into directly through static fields. Renames keep the logic byte-for-byte equivalent, which is the point.

The doc comments have to follow the renames. The comment on fileSizes mentions fileArray, and the comment on the flush method explains its failure case in terms of sheetsOffset plus the buffered length. Both must name the new fields, or they will point at things that no longer exist. The callers of openFileForReading in the scene code need updating too: the init.txt and /help.txt parsing, /op/op.dat, demo.dat and the map .obac mesh loads. I should search the project for any other reference to the old static field names. They are package-visible statics, so other classes could touch them directly, and that still needs a look.

A couple of edge cases matter because the renames must not shift them. The readResource-then-parse paths depend on readResource returning whatever fileReadAll yields after closing. The mesh loader checks for null, so the method's return contract stays the same. In define, the copy loop still runs to the old count before the new name is appended at that index. A local inside the flush method is also named recordData and shadows the static field of that name. I'm not renaming it, so the shadowing stays exactly as it is.

A test should pin down that behaviour is unchanged. Define two stores, call loadAll, and check that isLoaded is true and that both stores exist with the given sizes. Then call clear and check that isLoaded is false. Separately, open a write at an offset and flush into a record that is just big enough, and then one byte too small. The first should succeed and the second should return false. Also check that readResource on a bundled resource returns its full contents.